The physical exam date selection screen still uses the old fragment base-class API. Its static launcher passes the type id with the old putString call on the SecondActivity builder, and its log calls use the old TAG field. Other fragments in the module are being moved to the current API, which uses putString2 and the logTag field. This screen should be moved the same way so that it matches the rest of the module and keeps compiling. Date and time-slot matching must behave exactly as before.

Right now the fragment's start helper builds a SecondActivity intent with setContentFragmentClass, setTitle and putString("key_type_id", typeId), and then calls startWithLauncher. onDateChanged and the confirm path log through Log.e(TAG, ...). Neighbouring fragments are moving to putString2, logTag, getExtras and similar names. So this file probably depends on names that the shared ContentFragment base and the builder are dropping or renaming. That makes this a mechanical move with no change in behaviour.

I'll switch the launcher to putString2 and keep the key string "key_type_id" as it is. The fragment reads its arguments under that key, and whatever putString2 writes has to be readable the same way putString's value was. I should check the read side, but I don't expect it to need a change. All three log calls go to logTag. I'll leave the matching logic alone. It still compares dates as yyyy-MM-dd strings in the default time zone, findFirst still picks the first matching item, and the confirm path still filters on isCheck. A sibling SingleFragment variant of the same screen gets the same logTag rename, so the two stay in step.

A wider cleanup is tempting, since the formatter is built again for every item. I'll leave it, because this pass should stay a rename only. For testing, the key thing is that launching the screen through start with a typeId still reaches the fragment under "key_type_id" and the schedule loads. Choosing a date should still show that day's slots, and confirming should still return the checked slot. A compile check against the updated base class covers the logTag references.